Opening a video's detail screen is handled by the app-wide settings class, which shouldn't own navigation. Every click that opens a video detail should go through the detail screen itself. The detailMode choice and the "ids" string id should still work, and Home-launched detail should be testable.

Right now AppConfig.openDetail reads AppConfig.detailMode. When the mode is null or not 0, it builds an ARouter route to "/main/VideoDetailVerActivity". Only mode 0 goes to "/main/VideoDetailsActivity". Both routes put the id under "ids". Because of this, the settings class imports ARouter and acts as the entry point for a screen it knows nothing else about. Each caller turns its id into a string before calling it: the ranking, banner, home top video, home item, recommend, collection and footprint listeners, plus the two hot slots in FragmentHome.

I'm moving the entry point onto the detail activity as a static openDetail and deleting the AppConfig version outright. I'm not keeping a forwarding method, because that would leave two ways in. AppConfig keeps only detailMode. Its comment should say which method reads it, and the ARouter import goes. The null-mode case must still fall to the vertical route. Every caller switches its import and call, and the string-id behaviour stays the same. A test should open the detail page the way Home does and check that the id arrives under "ids".